The logout path starts the login screen with a bare integer for its intent flags, so nobody can tell what launch behaviour it asks for. It should name the intended flags, keep the behaviour exactly as it is, and match the cleanup elsewhere of numeric SDK levels and layout sizes.

In CommunityActionHandler, the logout branch calls finishAffinity() on the activity. It then calls launchActivity for TCLoginActivity with the value 604110848 as the flags. Broken into bits, that number is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). Those three add up exactly, with no other bits left over. So I can write the three Intent constants joined with `or`, plus the Intent import, and the value passed stays the same. I won't trim or add flags, even though REORDER_TO_FRONT next to CLEAR_TOP may be worth a separate look. This is meant to be a readability change only.

The same clean-up runs through other files: SDK integers become Build.VERSION_CODES names, and -1 layout sizes become MATCH_PARENT. A test, if any, should check that the flags launchActivity receives still equal 604110848.